Several statistics screens keep stale state when the date changes. The destination list opened from a group grid always shows today's groups and ignores whether the grid was outbound or domestic, so tapping a place on yesterday's outbound grid lists the wrong groups. The 万 unit on a summary tile stays hidden once a small value has hidden it, so later large values show without it. A day with no groups draws a broken chart. The scenic detail screen keeps the previous day's comfort face. Each screen should show only the data for the chosen day and kind.

Today GroupListActivity.skipGroupListActivity passes only destname. The list query then sends Utils.getTodayDate() as "today", and initViews reads an "isBound" extra that was never put, so the "2" default becomes null. The list therefore ignores both the date picked on the ScenicTeamActivity grid and the grid's kind. I want the grid cell to pass its place, the date shown in titleBar.txtRight and its own isBound. GroupListActivity should then send those values to GETTEAMLIST. I could instead have the list work out the date itself, but only the grid knows which day and which kind the user is looking at, so the intent is the right carrier.

In ScenicAnalyItemView.setValue, a value1 of five or more characters loses its last four characters. A shorter value hides total_value_pre, but nothing ever makes it visible again. After one small day, for example a day with zero visitors, every later large value shows as a bare number with no 万. The fix is to set total_value_pre VISIBLE in the long branch, so that each call sets the unit's visibility both ways.

In ScenicTeamActivity, xString builds the chart argument from the first and last places of the result. When length is 0 nothing is appended, so the JavaScript sent to the WebView has an empty argument. An empty result should give "[]", producing javascript:createBarCharto([],'出境组团'). The city analysis tab should likewise give createBarCharto([], [],'出境游客人数') and the domestic variant on an empty day. That part probably lives in code I still need to check. ScenicDetailUserActivity has the same staleness. It only ever shows a face and never clears the earlier one, and when "comfort" is absent getString throws before any face is chosen. I'll hide all five faces and deselect their parents before the comfort lookup, so a day with no visitors shows none.

The edge cases are mostly about order. On a day without comfort the faces must be cleared before the throwing call. The unit must come back when a day goes from short to long. The grid's date is the title bar text, so it must already hold the picked date when the cell is tapped. groupsTo in the test therefore switches the team screen to yesterday and waits for people_num_tv to change before reading the grid. That stops it from tapping a cell of the old day.

For tests, the city analysis test picks tomorrow, when there are no groups and no visitors. It asserts both empty chart URLs, jinrikeliu_v reading "0" and total_value_pre GONE. It then picks yesterday and waits until the shown value is under five characters with the unit VISIBLE, which pins down that the unit reappears after truncation. On the outbound team screen, tomorrow should give people_num_tv "0" and the empty-array chart URL. The destination test, renamed to say it lists the grid's day and kind, should check that the isBound extra is "2", that exactly one row appears, and that its start time is yesterday rather than today.

In ManagerStatisticsTest I'll lift the face count into a helper. That test should then assert one face on yesterday and zero after switching to tomorrow, once today_num reads "0".